In InterstitialFallbackListener, the field and constructor parameter for the InterstitialAdHolder are named `loader`. This is misleading, because the object loads nothing. It only stores the current AdMob interstitial and is cleared or replaced through setAd. A reader tracing the reload-on-dismiss and reload-on-failed-show paths can easily think the field starts loads itself. The naming should describe what the object really is and match the sibling listeners. Behaviour must stay exactly the same.

Today InterstitialFallbackListener keeps an InterstitialAdHolder in a field called `loader`. When a show fails or the ad is dismissed and useFallback is true, it reads the ad unit id from `loader.admobInterstitialAd` and asks InterstitialAdManager.loadInterstitial to fetch a replacement through InterstitialCallbacks in mode 1 or mode 0. Otherwise it calls `loader.setAd(null)`. Every use of this field is a read or a write of the held ad. The loading itself happens in InterstitialAdManager. The name is the only problem, so I am renaming the field, the constructor parameter and the comment text to `holder`, which matches the type. I prefer this to renaming the type, because other code uses InterstitialAdHolder and "holder" already describes what it does.

The field is public and final, and InterstitialCallbacks reads it directly as `this.owner.loader` in both its load-success and load-failure branches. That file has to move to `owner.holder` at the same time, or it will not compile. InterstitialLoadListener has its own `loader` field of the same type, so I am renaming that too for consistency. Any other references to these fields probably still need a search. The null precondition on `admobInterstitialAd` before reading the ad unit id is unchanged, and so are the mode numbers and the order of calls. No new test is needed: the rename only needs to compile, since the setAd calls and reload calls still go to the same object.